The flyer pager shows nothing in the content, loading and error states. The flyer section and the back button never appear, so users cannot see the flyer or navigate back. Each state should render its intended UI inside the current composition.

In FlyerPager, StateContent gets three lambdas. Each one calls FlyerSectionComposable, BackButtonComposable or BackButtonContentComposable with flyerEvent, and the first one also with the state. These helpers probably do not emit UI directly. They seem to return a composable function value, and the lambdas throw that value away. So StateContent runs its slot, nothing is emitted, and the screen stays blank for those states. The empty state uses PlaceholderHolder.placeholder and is not affected.

I need to invoke the returned value inside each slot. The returned type appears to take the Composer and a changed mask explicitly rather than being a plain @Composable () -> Unit, so a bare trailing () call probably won't compile. I'll pass currentComposer and 0 for the mask. That means the child composables are not forced to recompose, which is acceptable here. This requires importing currentComposer. Each of the three helpers still needs a look to confirm its return signature. A test should check that content, loading and error each display their expected UI, such as the flyer section and the back button.